The editor context that menu-bar, toolbar and context-menu commands receive does not give the text menu actions what they expect. They want the current document from the context's sessions, as sessions.current(), and they need the page state as the editor screen's viewport state, not as a plain page state. Right now they cannot get either without going back to the activity or casting by hand. The wanted outcome is that these commands compile and work against the context as it is.

Today the context holds the same MainActivity under several names (activity, handle, host, sessions, b), and the same PageState under pageState, panelState, navigator and paletteState. So sessions is just the activity. The activity's own current() method is going away, which leaves sessions.current() with nothing to call. paletteState and the other page-state names are all typed as PageState, so any command that needs viewport behaviour has to cast on its own.

I'd rather not bring current() back onto MainActivity, which already has getDocument and currentSession. Instead I'll make sessions a small nested holder around the activity whose current() returns activity.getDocument(). I still need to check that getDocument's return type fits EditSession. For the viewport, I could change the constructor to take a ViewportState, but that would touch every place that builds the context. So I'll keep the PageState parameter and cast once in the constructor. The result goes into a new viewport field, and paletteState is retyped to the same object. The editor screen's page state should be a ViewportState. If some caller passes a plain PageState, construction now fails with a ClassCastException rather than failing later inside a command, so every construction site needs a check. The class comment should list viewport and sessions.current() among the names callers use.

A test should pin down three things. sessions.current() returns the same object as activity.getDocument(). viewport, paletteState and pageState are one and the same instance. Building the context with a page state that is not a ViewportState throws at construction.